The search screen's click listener no longer lines up with the search activity. It still calls activity members by names the activity does not provide, such as the recent-query list, the focus-order refresh and the drawer open/toggle calls, so it probably does not build. The listener should use the activity's current names. Back, clearing recent searches and opening, closing or toggling the source drawer must behave as before.

SearchClickListener picks an action from `mode`. Mode 0 goes back through `onBackPressedDispatcher`. The clear-history branch removes "recent_search_queries" from `videoPrefs`, clears `recentQueries`, drops the chips, refreshes focus with `updateTvFocusOrder()` and refocuses the input on TV. Mode 3 toggles the drawer with `setDrawerOpen(!sourceDrawerOpen)`. The activity now exposes `recentSearchQueries`, `linkFocusChain()`, `drawerOpen` and the static `SearchActivity.setDrawerVisible`, which modes 4 and 5 already use. So I rename the calls to match instead of adding old-name shims to the activity. SearchKeyListener gets the same treatment in its own file, and the activity's imports move to aliased packages.

For the back call I keep the same dispatcher and `onBackPressed()`, routed through two small private extensions, `j()` and `b()`, at the bottom of this file, so behaviour does not change. I still need to check that `setDrawerVisible(activity, !activity.drawerOpen)` does what `setDrawerOpen` did, including the focus handling on TV. A test should check that clearing empties the preference, the list and the chips together, that mode 3 flips the drawer state both ways, and that mode 0 triggers back.